String literals such as the preferences file name, the preference keys, the intent extra key for the character, the saved-characters file name, the no-connection toast text and the five-minute ad delay are repeated by hand across several screens and dialogs. A typo in any one copy would quietly split stored settings or break passing a character between screens. I want each of these values defined once and used everywhere, with no change in behaviour. Existing users must keep their stored visit count, tooltip and ads flags and saved characters.

Right now the pager activity opens preferences by the literal "MY_SETTINGS" in two places: onCreate and onWindowFocusChanged. It reads and writes the tooltip flag under "isShowToolTips". It takes the character from the intent extra "character". It saves to "dequeOfSavedCharacters.json" in onPause. It shows "Check your Internet Connection" when offline and schedules the interstitial with a raw 300000L. It also passes a bare 4 as the position of the pie tooltip, which says nothing about where the tip goes. FirstMenu, SplashActivity, RateUsDialog, MainActivity and OurRes repeat the same kinds of strings on their own side.

The problem is duplication across a sender and a receiver. FirstMenu puts the "character" extra and the pager and MainActivity read it. SplashActivity counts "VisitNumber" and RateUsDialog resets it. Nothing ties these copies together, so a misspelling in one file compiles fine and fails only at runtime. The typical result is a missing extra, which makes the pager's cast throw, or a preference that never seems to be saved.

My plan is one shared object, ConstantsHelper, in the helpers package. The pager will use APP_PREFERENCES, CHARACTER, IS_SHOW_TOOLTIPS, IS_CONNECTED_MESSAGE, SAVED_DRAWINGS and ADV_TIMER_DELAY. For the tooltip position I'll use the library's own ToolTip.POSITION_RIGHT_TO rather than a constant of my own, because the library already names it. I still need to confirm that it resolves to the same value as the 4 used now, so the pie tip stays where it is. I considered moving the strings into string resources instead. That suits only the toast text. Preference keys, extra keys, file names and class names are not user-facing and should not end up in translation files. A single object also works from companion functions such as FirstMenu.saveDataInBackground without needing a Context.

The main risk is the stored data. The constant values must match today's literals exactly: "MY_SETTINGS", "isShowToolTips", "VisitNumber", "isAdsOff", "character" and "dequeOfSavedCharacters.json". Otherwise, after an update, users would get the tooltip tour again, lose their visit count or ads setting, and lose their saved characters. SAVED_DRAWINGS in particular has a name that doesn't echo its file, so I'll check its value carefully. ADV_TIMER_DELAY has to be a Long of 300000 to fit the schedule overload, and I'll update the comment in startAdvTimer to refer to it. The activity class names used with Class.forName must stay fully qualified and correct, or startup of the pager or MainActivity fails.

The other callers move with this file so that every copy is gone at once. FirstMenu needs the extra key, the preferences name, the ads flag, the pager and second activity class names and the toast text. SplashActivity and RateUsDialog need the preferences name and the visit counter. MainActivity needs the extra key, and OurRes needs the Instagram package. FirstMenu also shows "An error has occurred" in a catch block, and that string probably belongs in the shared object too.

A test should pin the literal values of each constant against the strings they replace, since that is what keeps existing installs working. A second check should send a character from FirstMenu's start path and read it back in the pager under the same key. A third should write the tooltip flag and visit count through one screen and read them through another, confirming that both use the same preferences file.